Find-on-page in the main browser screen does nothing useful while I type in its box. Pressing Enter only hides the keyboard. Matches should update live as each character is entered, with Enter still closing the keyboard, so searching a page feels immediate.

Right now the find box in MainWebViewActivity gets only a key listener, KeyEnterHandler with code 1. The existing test, enterInTheFindBoxHidesTheKeyboard, checks only that Enter dismisses the soft keyboard. Nothing reacts to text edits, so the current web view is never asked to search as the user types. I'll keep the Enter handler as it is and attach a text-change listener through doAfterTextChanged. The listener calls currentWebView?.findAllAsync with the box contents. The null-safe call covers the moment when no tab's web view exists yet. I'm not moving the search into the Enter handler, because live searching is the whole point.

The test gets a new name. It swaps activity.currentWebView for a NestedScrollWebView subclass that records the argument passed to findAllAsync. Then it sets text in the box and asserts the recorded string is "installation". Finally it dispatches Enter and checks the keyboard is hidden, so both behaviours stay covered in one scenario.